Saving reading sessions in the background crashes: the worker treats the application context as an Activity, and the shared helpers it relies on only accept an Activity. These helpers, including the internet-availability check, should work from a worker or any other non-Activity context.

Right now `MyPersonalData` takes an `Activity`, stores it in its `activity` field, and reads shared preferences from it. `isInternetAvailable` calls `activity?.getSystemService(...)` and casts the result to `ConnectivityManager`, so a null activity would throw. The real failure is upstream. `SaveReadingSessionsWorker` declares an `Activity` constructor parameter and casts `applicationContext` to `Activity`, which can never succeed. WorkManager probably also expects the standard `(Context, WorkerParameters)` constructor. I'll make `MyPersonalData` take a `Context` as a property and use it for preferences and the connectivity service. `activity` stays as `context as? Activity`, so Activity-only code elsewhere in the class keeps working.

The callers need to move with it: `CommonData`, `ReadingSessionUtils`, the worker and `RetrofitClient.create`. In `RetrofitClient`, `finish()` should only be called when the context really is an Activity. Because of the `as?` cast, when the class is built from a non-Activity context, `activity` is null. Every other `activity?.` use in the file still needs a look, since those calls will now silently do nothing. A test should build `MyPersonalData` from an application context and call `isInternetAvailable` without crashing. The worker should finish `doWork` and return success.